With more pictures in the picture folder than the grid can show at once, entering or leaving edit mode, or switching between the document and picture tabs while editing, breaks the file list screen. Toggling edit mode and switching tabs should work no matter how many pictures exist, and deleting a selected picture should still work afterwards.

In FileListActivity, the loops that show or hide the checkbox image on each picture tile run from zero to pictureList.size(). They fetch each tile with mPhotoWall.getChildAt(i). An AdapterView only holds child views for the visible tiles, because off-screen tiles are recycled. Once the list is longer than the visible set, getChildAt returns null, and findViewById on that null crashes. The same pattern is in four places: leaving edit mode on the picture tab, entering edit mode (which runs for either tab), and the two posted runnables that run when switching tabs. I bound all four loops by mPhotoWall.getChildCount(). Tiles that come into view later probably take their checkbox state from the adapter's getView, but that still needs a look.

The test writes 30 pictures and first checks that the grid has fewer than 30 children, so the overflow case really happens. It then turns edit mode on and off, switches to documents, enters edit mode there, switches back to pictures, taps the first tile and deletes it. It checks that the title is back to 我的文件 and that 29 files remain.